On the home feed, every RSS section from the service gets the same generic RSS header. Nothing tells the sections apart, so users cannot see which section ("Top Stories", "Business", …) the articles below belong to. Each header should show the service's own title for its section and be tied to that section, so tapping it can open the collection picker for it.

Today the loop in BaseFeedAdapter that builds the feed rows skips sections with no articles. For every other section it adds a plain SectionHeaderBlock of type RSS, then one SimilarArticlesBlock per article. That header carries only the type, so section.title and section.id never reach the view. Every RSS header probably also ends up with the same item id, which is risky if stable ids are on. I keep the RSS type so any existing binding and click handling that switches on the type keeps working. I pass the title and id in a subclass of SectionHeaderBlock with a null subtitle. I prefer this to adding fields to SectionHeaderBlock itself, which every other header would then have to carry. The subclass derives its item id from the section id and falls back to the parent's id when that is null.

The holder that binds headers probably still needs to show the title and send clicks with the section id. That needs a look. A test should check that the adapter's section titles and article order match the service, with empty sections left out. It should also check that tapping a header opens the collection picker.